In the chat screen, image and voice uploads both record their resulting OSS URL in the same field. If a user sends a voice message and then picks an image before the voice upload finishes, or the other way round, the completion handler for one upload reads the URL written by the other. A voice message can then point at an image URL, or an image message at an audio file. Each upload should always send the URL of its own file, even when several uploads overlap.

Today the fragment keeps a single `aliyunPath` for every upload. The voice upload path builds an objectKey from the resolved voice file name and a timestamp, writes the full URL into `aliyunPath`, and starts an `OssUploader` tagged with arg1 3. The image path probably also writes `aliyunPath` before starting its own uploader, tagged 2. The handler then reads `aliyunPath` when either upload completes: case 2 calls `MessageSender.sendImage`, and case 3 calls `sendVoiceMessage` along with `voiceUri` and `voiceDuration`. The comment says the field holds "the most recent upload", and that is the bug. If a second upload starts before the first one's completion message arrives, the last write wins, and the earlier upload's message goes out with the wrong URL.

The simplest fix that matches how the handler already dispatches on arg1 is a separate lateinit `voiceAliyunPath`. The voice flow writes it and case 3 reads it, while `aliyunPath` stays for images. I'm also narrowing the comment to say it holds the most recent image upload. Passing the URL through the Message object would be cleaner, but that means changing `OssUploader`, and this change keeps to this fragment. Two images or two voice notes in flight at once would still race within their own kind. That is a narrower problem I'm not solving here. `voiceUri` and `voiceDuration` are shared the same way and still need a look.

A test should start a voice upload, then an image upload, complete them in either order, and check that the voice message carries the voice object URL and the image message carries the image URL.